There are two bugs in the mock exam flow. First, a user may have an unfinished exam and open a different paper. They are told which exam is in progress and can choose to continue it. Choosing to continue resumes the old exam under the name of the newly opened paper, so the wrong title is shown. Second, when a mock exam is submitted, the saved timer for the small-course feature is cleared instead of the mock exam's own saved timer. A stale countdown can then linger for that paper. Both should use the correct exam's data.

In the in-progress dialog, the message text already uses tempGameName to tell the user which earlier exam is unfinished. The "continue" click handler, though, calls updateRandomNumber with gameName, which is the paper the user just tapped. That is the wrong label for the resumed exam. The time already comes from object1's totalTime, so only the name is off. tempGameName is probably reassigned elsewhere or isn't effectively final, so a lambda can't capture it. I'll copy it into a local, lastGameName, right after appending it to the message, and pass that into the handler. This keeps the name consistent with what the dialog displayed. The "open current paper" branch stays on gameName with saveMockExam, because that branch really does use the new paper.

In the submit success path, the code deletes the subjective answers and the drawn topics for the mock category and paperId. It then calls SharedPreferencesUtil.clearSmallCourseTime, which clears the small-course timer store, not the mock one. I'll switch this to clearMockTime(context, paperId). I still need to confirm that method exists with that signature and uses the same key the mock timer writes. The cancel broadcast that follows stays as it is.

Tests should check two things. After choosing "continue", the resumed exam carries the earlier exam's name, not the current paper's. After a successful mock submission, the mock saved time for that paperId is gone and any small-course time is left untouched.